The summary panel on the dashboard still declares its navigation controller, its chart slices and its caption style with unclear placeholder types. Neighbouring panels, such as the one that lists servers with log errors, already use the standard navigation controller and standard pair types. So this panel no longer fits its callers: the code that builds it passes a real navigation controller, and the stat cards and donut chart now expect the standard types. The panel should build with those shared types and behave exactly as before: the same slices, cards, actions and caption.

Today SummaryPanel keeps its navController field as K1.E_2, builds its four donut slices as n3.h_2 pairs of a Float and a freshly constructed k0.u_2 colour, and reads its caption style as an L0.L. It passes the raw composer straight into DashboardSections.statCard. The names are unclear, and nearby code has settled on real types. DashboardPanel now takes an androidx.navigation.NavHostController, and it iterates kotlin.Pair with getFirst and getSecond where it used to read the g and h fields. Because of that, whatever constructs SummaryPanel probably hands it a NavHostController now, and the old field type will not line up.

I am changing the field and the constructor parameter to NavHostController, along with the local copy that feeds NavigateAction. NavigateAction itself probably needs to accept that type too, and I still have to check its constructor. I am leaving the rest of the constructor signature alone: the order of okCount, colors, criticalCount, infoCount, neutralCount, total, showCount, items and filterKey stays the same, so call sites only change in the type of the last argument.

The slice array becomes kotlin.Pair[] with four entries. The order stays ok green, critical red, info dataInk, neutral inkFaint. I would rather not call the colour wrapper's constructor directly. Instead I go through k0.u_2.box, which probably yields the boxed form the chart expects for a packed colour value. That keeps the colour semantics in one place and avoids depending on how the wrapper is built. The counts still become floats, so a count of 0 still produces an entry, as the existing comment says. I keep that as it is because the chart code probably relies on there always being four slices.

For the stat cards, statCard now seems to want a different composer type from the one this lambda receives. Rewriting the whole body against a new composer API would be a much bigger change, so I wrap the existing composer with runtime.Composer.wrap at each of the four call sites. I keep the changed flags exactly: 6 for ok and critical, and 3078 for info and neutral. I also keep the U(1731072472)/p(false) and U(1731076333)/p(false) groups outside the conditionals, so the groups stay balanced whether or not a card appears. The other calls that still take composer, such as a2.u_2.T, x1_2.b and z.c_2.a, keep getting the raw composer, because their signatures are not changing. The caption local becomes androidx.compose.ui.text.TextStyle read from TextStyles.caption, which matches what x1_2.b probably takes in that slot.

There are a few edge cases. When filterKey is null, the ok and critical cards must still get a null action rather than a NavigateAction that carries a null key. Info and neutral cards appear only when their counts are strictly above zero, and they never get an action. When total is 0, the ProgressLabelContent arguments are unchanged, so whatever it does with a zero divisor stays the same. The showCount suffix still joins " · " with the formatted item count, and it is empty when showCount is false.

A test should build SummaryPanel with a NavHostController and a non-null filterKey. It should check that the ok and critical cards navigate with "all" and "problems", that the donut receives exactly four pairs in the stated colour order with float values even for zero counts, and that info and neutral cards show up only for positive counts. A second case with a null filterKey should confirm that neither card carries an action. The summary line should read as the total text, then the count suffix when showCount is set, styled with the caption style in inkFaint.